The effect asset manager builds its background work (removing a template from the database, fetching and loading templates, downloading template files) by constructing reactive operator classes directly and calling single-letter methods on them, such as `r`, `o`, `p`, `e`, `c`, `n`, `u` and `b`. Nobody reading this code can tell which thread anything runs on or what each step does. It also depends on internal classes that could change under us. The calls should read as ordinary RxJava, with identical threading and callbacks, so the class can be maintained and reviewed safely.

Right now `EffectAssetManager` wires up four pipelines in three ways. The template removal wraps a `Runnable` that calls `TemplateItem.removeFromDb` in `new g1.a.y.e.a.d(...)`, then calls `.e(Schedulers.io())` and `.c()`. Fetching and loading templates build `new g1.a.y.e.d.c<>(source)` and chain `.r(io).o(mainThread).p(...)`, with four arguments to `p`: a consumer, an error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The download path declares a `g1.a.p` that holds `Schedulers.io()` and chains `.r(pVar).u(pVar).n(new FileResolver(...)).o(mainThread).b(...)` on an `io.reactivex.Observable`. The names `g1.a.y...` and `g1.a.p` are unclear, and that is the whole problem.

The arguments tell me what each call must be. A call that takes `Schedulers.io()` and comes right after the source is `subscribeOn`. A call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The four-argument `p` matches `subscribe(onNext, onError, onComplete, onSubscribe)`. In the download chain, `n` takes `FileResolver`, so it is `map`. The second io call, `u`, is `unsubscribeOn`. The two-consumer `b` that returns the `Disposable` is `subscribe`. The removal wrapper around a `Runnable`, scheduled with `e` and started with a no-argument `c`, reads as `Completable.fromRunnable(...).subscribeOn(io).subscribe()`. The two `g1.a.y.e.d.c` sources become `Observable.create(source)`. The `g1.a.p` local becomes an `io.reactivex.Scheduler`.

I'm using the public factories rather than keeping direct construction of operator classes and only renaming the chained calls. Direct construction probably skips the factory's null checks and the plugin assembly hooks. That is a quiet difference from how the rest of the app builds pipelines. I'm keeping `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the four-argument subscribe calls so the completion and subscription behaviour stays exactly as it is. I also keep the variable name `pVar` to keep the edit small.

Behaviour should not move. `removeFromDb` still runs on the io scheduler, and its disposable is still discarded. Template fetch and load still run their source on io and deliver to the same consumer and error-consumer objects on the main thread. The download still maps through `FileResolver` before switching to the main thread, and its `Disposable` still goes into `this.disposables` under `findAsset.resourcePath`. I'm not changing that keying in this pass. What I still need to check is that `FetchTemplatesSource` and `LoadTemplatesSource` implement `ObservableOnSubscribe`, or `Observable.create` won't compile. Likewise the consumer classes must implement `Consumer` and `FileResolver` must implement `Function` under their real method names.

That last point means other files move at the same time. Classes implementing RxJava interfaces need their methods named as the interface expects; `NonEmptyPredicate`'s `d` becomes `test`, for example. Other network helpers such as `CachedRequest` and `SimpleNetworkRequest` get the same treatment, with `firstOrError`, `Single.fromCallable` and `Single.defer`, so the codebase ends up consistent. I should look over the template consumers and `FileResolver` for similar renames.

A test should pin down threading and routing. I'd swap the io and main schedulers for a trampoline or test scheduler through the Rx plugins. Then I'd check that the removed template is gone from the database, and that a successful fetch or load reaches the success consumer while a failing source reaches the matching error consumer. I'd also check that a download stores a disposable under the asset's resource path and that its result passed through `FileResolver`.